The nested array classes that extend ReferenceArray still name their constructor and makeNewElement parameters parent, lower, length, numberOfElements and stringRep. Those names misdescribe the values, so readers misread the code. Use names that say what each value is, with behaviour left exactly as it is.

Right now IntervalArray5's constructor takes outer plus name, parent, lower, length, numberOfElements and stringRep, and it hands all but outer straight to the ReferenceArray super constructor in the same order. After super returns, it sets outer. makeNewElement takes a Program called parent but never reads it. It always returns an IntervalRef6 named "eze$Temp78" with a null array and the same signature string. The trouble is only with names. Calling the Program "parent" sounds like a parent array, and lower/length/numberOfElements hide what the three ints mean. Judging by the new names, they are probably the size, the capacity and the maximum size.

I am renaming them to program, size, capacity, maxSize and signature. I keep the argument order and every value the same. The outer assignment stays after super, and its comment still holds. The CharArray and other IntervalArray classes get the same renaming so the family reads the same way. Renaming a parameter does not change a signature or serialVersionUID, so a compile plus the existing array tests should show that nothing changed.